The static helpers on OrdersWaitReiptFragment that the wait-receipt listeners use have meaningless names. Two overloads are called `a`, one returns the order loader and the other opens a detail page, and a third is called `b`. This makes the confirm-receipt callback and the item listener hard to read and easy to misuse. They should have descriptive names, with no change in behaviour.

ReceiptCallback.onComplete reaches into the fragment through `OrdersWaitReiptFragment.a(...)` to remove the order at `position`, then through `b(...)` to call notifyDataSetChanged on the adapter. The order matters: the row has to be gone before the redraw. With single-letter names, a reader cannot tell which call returns the loader and which returns the adapter. It is also easy to confuse `a(fragment)` with the `a(fragment, position)` overload, which actually calls openDetail. I will rename the three accessors after what they do: getOrdersLoader, getAdapter, and invokeOpenDetail. Making the fields and methods directly accessible would be the other option, but that widens the fragment's surface more than a rename does.

Every caller has to move in step with the rename. That means this callback, plus confirmReceipt, onLogisticsView and onItemRemove in WaitReceiptItemListener. onItemRemove calling openDetail looks odd, but I am keeping its behaviour as it is. I will search the rest of the project for any other callers. A test should check that confirming receipt still removes the row, refreshes the adapter, and passes pay_orders_id onward.